Every screen that calls the server API repeats the same code: open the URL, read one line, and parse it as JSON. The rating screen is one of them. This request code should live in one place so its behaviour can be fixed or improved once for all screens.

Right now aRatingActivity sends SendReview from its background block like this. It builds a URL from URL_API and opens a URLConnection. It wraps the input stream in a BufferedReader, reads a single line, and makes a JSONObject from that line so it can pull out the "data" array. Only after that does it read code and message. aOrderActivity, aPayActivity, aOrdersListActivity, aMyOrderTemplateActivity, aDrvAgreement and aMapsAndAddressActivity repeat the same lines. So any fix, such as closing the reader or reading more than one line, would have to be made many times.

I will add a shared static helper on cMainSettings, readJson(url), that returns the parsed JSONObject. Every call site will then use readJson(URL_API).getJSONArray("data"). The surrounding try block stays, so failures are still caught as before. The java.io and java.net imports, and the JSONObject import, are no longer needed in this file. I still need to check that no other code here uses JSONObject directly. A test should confirm that readJson gives the same result as the old single-line read on a normal response.